When a form group from the form templates is referenced more than once, the second reference sees template elements that the first one has already merged, so its attributes come out wrong. Every reference should start from the template values as they were first read. Separately, a sub form of a form with a dyn index gets that index only after its own sub forms are built, so deeper nested forms never inherit it. The index should reach the whole subtree.

Today the reference path looks up the FormGroup by refId and walks group.formIterator(). It passes each shared template Element straight into mergeReferenceAttributes. That merge writes into the template node itself, so a later reference to the same group merges on top of values already merged. The existing FIXME says as much. The simplest fix is to deep-copy each element with cloneNode(true) before merging, so only the copy is changed and the template stays intact for every reference. A shallow copy would not do, because the child form and subform elements are read further down. The FIXME comment then gets a description of the copy in its place.

The dyn index problem is one of ordering. createForm recurses into the sub forms, and the parent's index is copied onto each subForm only after that call returns. By then the grandchildren have been built against a parent without an index. I want createForm itself to set the index from parent when the element has no dyn index attribute of its own and parent.hasDynIndex(), before the sub forms are read. The old after-the-fact check stays as a harmless fallback, with its comment corrected. An explicit attribute still wins, and it is still converted from base 1 to base 0. A test should reference one group twice and check that both forms get the original template values. It should also check that a form three levels deep inherits its ancestor's dyn index.